Two private helpers in DragonflyFragment have names that say nothing about their purpose. parseParamsUrl does not parse anything: it shows the cover image of the selected program list. parseNoParamsUrl only logs Qingting radio playback to analytics. Both names mislead anyone reading the program-list handling or the play paths, and they make it easy to call the wrong one or to miss where plays are tracked. Rename them so each name describes what the method does. Behaviour must not change.

Right now handleProgramsList calls parseParamsUrl(selectedSongListCover, songListBgPhoto) on every programs result, before it checks the views. That method returns early when the URL is empty or the ImageView is null, so the current image stays. Otherwise it hands the URL to the image loader, which falls back to songlist_def_cover. parseNoParamsUrl(radioName) builds a Flurry "allContentRanking" event with "蜻蜓.fm" as the content name. It runs after each play request, both in the addSongsToPlayListAndPlay path and in the insertSongToPlayListAndPlay path. Neither method touches a URL's parameters, and the Chinese javadoc on each already describes what it really does: showing the cover, counting Dragonfly radio plays.

I'll rename them loadCoverImage and logRadioPlay, which match those javadocs. I'm keeping the signatures, bodies, private visibility and call order as they are. That means the cover still loads before the null check on the list views, and PLAY_NOW is still set after the play is logged. I considered folding the analytics call into DeviceConnectManager or merging the two play paths. Both would go beyond a naming fix and could change when events fire, so I'm leaving them alone.

Since both methods are private, the only callers are inside this class: one for the cover and two for the play log. Every one of them has to be updated, or the build fails. No other file should need changes, though I'll search the project for the old names in case something reaches them by reflection. There's no new behaviour to test. At most, a check that the cover still loads for a non-empty URL and that the Flurry event still fires once per play.